The crop screen should not wire up the rotate-left and rotate-right buttons any more. Rotation is not meant to be offered from there. The setup code also registers the Done button twice, with a comment excusing it, which is confusing to read.

In onCreate, after finding cropImageView, the activity attaches the shared clickListener to several views by id: buttonDone, Iv_back_crop, buttonRotateLeft, buttonRotateRight, buttonDone a second time, buttonFitImage, and the aspect-ratio buttons. The second buttonDone call is harmless, because it swaps in the same listener. Still, it needs a comment to justify it, and that is noise. The two rotate registrations are what actually keep rotation reachable from this screen. I will drop both rotate calls, the duplicate Done call, and the comment that excused the duplicate. The note that clickListener is a field initializer stays, because it still explains why the listener is ready before onCreate runs.

I am not adding a guard or disabling the buttons at runtime. Leaving the listeners off is the smallest change that stops rotation being triggered from here. Some follow-up still needs a look. clickListener probably still has branches for the rotate ids, which would now be dead code. I also need to check whether the layout still shows those buttons. If it does, they would appear on screen but do nothing when tapped. A test should check that Done, back, fit and the ratio buttons still respond, and that tapping the rotate buttons no longer rotates the image.